The task runner in the scheduler package is still tied to the xUtils library. It implements xUtils' TaskController, works on AbsTask, registers itself through x.Ext and logs through LogUtil. We are moving off xUtils, and this class keeps that dependency alive. The runner should plug into the app's own task interface, register with the app's activity registry and log through the app logger. Its task-starting and runnable-scheduling behaviour should stay the same.

Today TaskRunner implements org.xutils.common.TaskController. register() creates the single instance with double-checked locking on TaskController.class and hands it to x.Ext.setTaskController. start(AbsTask) starts an existing TaskWrapper as is, or wraps the task, then calls flow.start() and logs any Throwable with LogUtil.d. run(Runnable) checks whether PriorityExecutor is busy before deciding where the runnable goes. Every xUtils touchpoint here is a type or call site. None of it is logic, so this is a re-pointing job rather than a redesign. The parsing side is moving off xUtils as well, with ParserRegistry.create taking a DownloadRequest instead of RequestParams.

I'll implement app.task.TaskBridge and lock on TaskBridge.class. The instance goes into ActivityRegistry.registry, and the TaskBridge method names replace the xUtils ones: start becomes wrap over Task<T>, and run becomes post. TaskWrapper still has to satisfy the new Task type. The log call becomes Logger.d with the same arguments. I'll leave the wrapping check, the swallowed start failure and the busy-executor check as they are. Callers that used start or run, or that reached the runner through x.Ext, will need updating, and I still need to check for them. Tests should pin down three things: an existing TaskWrapper comes back unwrapped, an exception thrown by flow.start() does not escape wrap, and post still follows the busy/not-busy split.